The shared static helper class, currently `a.b.k.r`, uses meaningless one- and two-letter method names such as `b0`, `s0` and `p`. Callers like Settings are hard to read and maintain. The helpers should live in the game package under descriptive names, with behaviour unchanged.

Settings reads and writes its JSON file through `a.b.k.r.b0` and `a.b.k.r.s0`. It logs failures through `a.b.k.r.p`. Those three calls read a file into a JSONObject (null when the file does not exist), write a JSONObject out and return true on success, and log an error with a tag. SlotManager and GameSelectActivity rely on the same class for int and string getters and setters and an array getter. Nothing at a call site says what these names mean. The class also sits in an unclear package, apart from the rest of the game code.

I'll move the class into `app.game` as `Helpers` and give every method a name that says what it does. No thin wrapper stays behind at the old names. For Settings this means `readJson`, `writeJson` and `logError`. The bodies stay as they are, so the null-on-missing-file path, the optBoolean defaults in `load`, and the false return after a logged exception all keep working.

Every other caller of the old class has to switch to the new names, and stale imports of `a.b.k.r` have to go. The other callers probably include more than the files I already know about, so I'll search the whole project. A test should round-trip settings through `save` and `load`, and check that `load` returns false when the file is missing.